The fragments no longer line up with their base fragment's contract. The base now expects the binding and the typed view model to be handed over through overridable accessors rather than overridden properties, and expects a generic BaseViewModel. CalendarFragment needs to conform so the module compiles again.

CalendarFragment currently overrides a `binding` property and returns a raw `BaseViewModel` from `getViewModel()`. Its router is already supplied through `getRouter()`. The sibling fragments (Profile, Media, Article, LoyaltyLevels, SurveyQuestions, MatchFormation) are all moving to one shape. They keep `binding` as a plain property and expose it through an overridden `getViewBinding()`. They also give `getViewModel()` a return type of `BaseViewModel<UiIntent, UiState, UiEvent>`. Probably the base class now declares these as abstract functions with a generic view model, so the old override no longer matches.

For Calendar, I keep `binding` delegated via `viewBinding(FragmentCalendarBinding::inflate)` and drop its `override` modifier. I add `getViewBinding()` returning it and type `getViewModel()` with `CalendarContract.UiIntent`, `UiState` and `UiEvent`. I use accessor functions, not properties, to match what the other fragments do, since the base dictates the form. The private `viewModel` and the router wiring stay as they are. What the base class calls at runtime still needs a check, and compiling the module is the main test.